The XMLBeans interfaces, DocumentTransformationsType among them, resolve schema type handles that no longer match the compiled schema resources in the s26DDCF1E44F9649CFF87156E715541D8 type system. Loading their static `type` then fails, and parsing or creating these objects breaks. The handles need to match the current type system again.

The static `type` field of DocumentTransformationsType calls `typeSystemForClassLoader` with the system name s26DDCF1E44F9649CFF87156E715541D8. It then asks `resolveHandle` for "documenttransformationstype6b53type". The handle carries a hex suffix that has to match what the schema resources on the class loader actually register. The type system was probably regenerated, which gave new suffixes while the system name stayed the same. The old handle then resolves to nothing. I will set it to "documenttransformationstype5692type". I will not rename the system or try to derive handles at runtime, because the generated resources fix these names.

Every interface in this package points at the same type system, so they have to move together. DocumentTransformationType, DocumentTransformationsDocument, PageSourceType, AddPageType, AddAttachmentType, the image types, ProcessConfigType, ReleasingItem and WatcherConfigDocument all need their new handles, or they will fail in the same way. A test should load each interface's `type` and assert that it is not null. It should also parse a sample DocumentTransformations document, which catches any handle that is still stale.